When a listener throws during a call made through the single (serial) caller, later calls can be lost. A call that is already queued behind the failing one may be silently dropped, and once that happens the container can stop delivering any further serial calls at all. Calls queued behind a failure, and calls made afterwards, should still reach the other listeners in order. Listener membership checks should also be consistent with concurrent adds and removes.

Today the worker thread started by playSingleQueueMethod polls singleMethodQueue outside the lock, while producers add to it under the lock. The queue is a plain LinkedList, which is not thread-safe. In the success loop, the poll and the isRunning=false decision also happen in separate steps, so a producer can enqueue between them and find isRunning still true. On failure it is worse: the catch block polls one more call and throws it away. If that call was non-null, isRunning stays true forever, so no new worker ever starts and every later call is stuck. I'll move each poll into the same synchronized block that decides isRunning, both for the first poll and inside the loop. That way "queue empty" and "worker stops" are decided together.

In the catch block I won't discard anything. I'll clear isRunning under the lock, and if the queue is non-empty, call playSingleQueueMethod again so a fresh worker drains what's left. I'll guard that call so a failure there doesn't hide the original exception, which is still rethrown. I'm not retrying in the same thread, so the failing thread still ends with its exception. isContainerListener also reads listenerList without the lock, so it should synchronize on listenerList too. A test should queue a call behind a throwing listener, then make one more call later, and assert that both arrive in order at another listener.